The naming around dialog item clicks is inverted. The listener calls its controller "dialog", and the controller calls its dialog "controller", so call sites read as dialog.controller.dismiss(). This is confusing and invites mistakes. Fields should be named for what they hold, with click behaviour unchanged.

Right now DialogItemClickListener keeps a DialogController in a field named dialog. DialogController in turn keeps the DialogInterface in a field named controller. Its own doc comment even says "controller is the dialog it runs". So onItemClick passes dialog.controller to params.onClickListener.onClick and, unless params.keepOpenOnClick is set, calls dialog.controller.dismiss(). The behaviour is correct, but each name describes the other object. I'm renaming both fields so each matches its type: the listener gets controller, and the controller gets dialog. I'm also fixing the constructor parameter and the doc comment to match.

Both fields are public final, so any other code reading DialogController.controller or the listener's dialog field has to be updated too. I still need to search for those uses. While I'm in onItemClick, I'm dropping the redundant local copy of this.params, since the field reads the same. Behaviour should stay identical. A test should check that onClick gets the wrapped DialogInterface and the position, and that dismiss is called only when keepOpenOnClick is false.